Alignment values such as UiDefaults.BOTTOM_END, Alignments.topStart and DefaultSpec.center are held in locals typed as BoxAlignment across many composables, including this page content lambda. They should be typed as the general androidx.compose.ui.Alignment instead, so the code stops depending on the box-specific type.

In the page content lambda, bottomEnd is read from UiDefaults.BOTTOM_END into a BoxAlignment local. That local goes to BoxLayout.measurePolicy with false, and the result is the box's measure policy. The same pattern repeats in many places: ScenePanelsKt, SourceComponents, TripRouteComposeKt, PaletteScreenKt, TopBarComposables, ProfileInfoContent, AudioViewsKt, TripRouteUi, ComposeWidgets, SlotContentLambda and others. Some locals go to a measurePolicy call, and some go to a box-scope align call. Those callees and the source fields probably deal in the general Alignment, so the narrow local type is the mismatch.

I am changing only the declared type, not the value or the call. For that to compile, BoxLayout.measurePolicy, the various align methods, and the alignment constants must accept or return androidx.compose.ui.Alignment. I still need to check each of those signatures. I write the type fully qualified so I don't have to add imports or risk a name clash. Behavior must stay the same, so a test should check that the box still places its child at bottom-end within the content-padded area.